Several test helper classes each have their own copy of the code that sends a raw request to the backend replacement and parses the JSON envelope. Several also each reach into the backend's private state by reflection to read or edit a table. These copies drift apart and have to be fixed one at a time. The tests should share one way to send envelope requests and one way to get a live table. They should then use it everywhere, with the same behaviour as today.

Today the envelope request lives in two places. Api.envelope builds a query string, or a form body for POST, against JobHarness.backend().baseUrl() and parses the reply. MineApiCalls.send does the POST-only version with its own buffer. MyPublishTest calls Api.envelope directly to check that the server answers code 500 when deleting a grabbed request or when fetching the detail of a cancelled one. Table access is also split. Screens.table reflects on the server's "db" field and its "t" method. Orders.refundDeadlinePassed reflects on BackendServer's "db" and an "order" lookup under a synchronized block.

I am moving both operations onto JobHarness, as envelope and table, since every test package already depends on it. Api.call keeps its assertion but delegates. In this file I only switch the two calls to a static import of JobHarness.envelope. The home tests re-point their table imports to it. Orders scans the "orders" table by "ordercode" instead of using the private lookup. That also drops the synchronized block, so I should check that nothing else is touching the table at that moment. The existing assertions on code 500 and the item counts are what show the behaviour stayed the same.